The loop that saves a custom quiz's card list uses vague or misleading local names: `obj` for each card id, and `kanjiIdx` for the value returned by the database insert. Readers can take that value for a kanji index. Rename these locals so they describe what they actually hold, with no change in behaviour.

In CustomQuizDataSource, the save loop goes through cardList. For each element it casts to Integer and overwrites "cardid" in one shared ContentValues, then calls database.insert on tableName. A negative result is logged as an error and any other result as info. The element is called `obj` even though it is always a card id. The insert result is called `kanjiIdx`, but what database.insert returns is a row id, not a position in any kanji list. I'm renaming them to `cardId` and `insertId`. The same `kanjiIdx` pattern appears in MixedLevelsDataSource, so I'm renaming it there too to keep the two consistent.

Behaviour stays exactly the same. The Integer cast, the `< 0` check and the log strings, including "error adding kanji index" and "saved kanji at index", are left untouched, so anything matching on log text still works. No new test is needed. Existing save-and-reload tests for custom lists should still pass, which confirms nothing changed.